The detail screen can crash in two ways. If the user taps a button before the item has finished loading, the app fails. It also fails when a user identifier shorter than six characters comes back from the server. Before loading, the back button should still close the screen and other taps should do nothing. Short identifiers should display whole.

Right now `onClick` reads `this.item.getId()` first thing. `item` stays null until `onResult` builds it, so any tap during loading throws a NullPointerException, and that includes the back button. I'll guard at the top. While `item` is null, `btn_fanhui` still calls `finish()` and every other click returns. I could instead disable the buttons until loading is done, but that spreads the state across the layout and the result handler. A single early return is simpler. CommentHandler's default branch also dereferences `activity.item` before it exists, so it needs the same null check.

The identifier trimming calls `substring(length - 6, length)`. That throws whenever the string is shorter than six characters. Clamping the start with `Math.max(0, …)` keeps the last six characters of a long id and the whole of a short one. The same pattern sits in DetailHandler, CommentHandler and wodeliuyan, so I'll fix all of them together.

Tests should cover three things. Tapping back before load finishes the activity. Tapping submit before load does nothing. An identifier like "abc" displays as "abc".